The approve screen does not build cleanly. Its Java helpers (the scroll-fade listener and the fadeout updater) cannot reach the activity's members, the parameter classes import a type with an unclear name, and the resume check names a toggle property that does not line up. The screen should compile, and scrolling, fading and the authentication prompt should keep working.

Right now BaseApproveActivity is internal and hideScrollHintRunnable is private. The Java listeners call a static BaseApproveActivity.enableButtons(...) rather than the instance method enableUserActions(), and ScrollFadeListener implements an oddly named NestedScrollView.c_2 with a method a(view, scrollY). I will make the activity public and have the Java code call enableUserActions() on the instance. I prefer that over adding a static bridge, because the method already exists. ScrollFadeListener should implement the real OnScrollChangeListener with its full five-argument signature. I will put @JvmField on the runnable so Java reads it as a plain field instead of going through a getter. The parameter classes should import ApproveAuthType under the existing alias and get @JvmField too.

I am adding showBiometricPrompt() so callers can re-trigger biometricPrompt.authenticate(promptInfo) without touching the lazy prompt objects. The onResume guard should reference FeatureToggle.enabled. That is probably the property the toggle actually exposes, but it still needs a look. Tests should pin down three things. Resume should finish the screen when the device is not secure or the toggle is set. Scrolling to the bottom should enable approve and user actions. The fadeout path should disable approve while still enabling actions.